Tests that need a chapter package already downloaded have no shared way to get one. Each test has to build the download record and start the download by hand, then wait for it. We want one test helper that downloads a chapter the same way the catalogue screen does and returns only once it has finished.

The Await test helper is a ResultListener. It has a static until method that idles the main Looper through Robolectric's shadowOf and asserts "timed out" if the condition does not hold. It also has helpers that leave a user signed in as the sign-in screen would. Nothing equivalent exists for downloads, so tests that need a package on disk would each have to build the record themselves. I'll add a static helper taking packageId and catalogueId. It fills a DownloadInfo the way the catalogue screen probably does: package id, catalogue id, name set to the catalogue id, a URL under the packages path, and a hash from HashUtil.md5 of that URL. It then calls DownloadManager.getInstance().start and waits.

I'm reusing until, not adding a callback, so the timeout and Looper idling behave the same as the other helpers. The wait ends when getStatus() equals 3, which I take to mean completed. That value still needs checking against DownloadManager. A download that fails will show up as a timeout, not as a separate error. Returning the info lets tests assert on where it was saved.